In the address edit form, choosing the private payer type shows the company fields (company name, company code, VAT code, company address) and hides the person's name and phone. Private payers should see name and phone instead, with the company fields hidden, so they can fill in the form correctly.

Right now `setTypePayerPrivate` makes `companyNameInput`, `companyCodeInput`, `companyVatCodeInput` and `companyAddressInput` visible and sets `nameInput` and `phoneInput` to GONE. That is backwards for a private person. It looks like the company-type visibility was put into the private method, probably copied from the company-payer setter, which I still need to check. The fix is to swap those visibilities: the four company inputs become GONE and name and phone become VISIBLE. `addressInput`, `cityLayout` and `postalCodeInput` stay GONE, and I keep them that way because this method already sets them like that.

I keep the fix inside this method rather than adding a shared toggle, since the other payer-type setters are separate methods and it's safer to leave them alone. A test should pin down that, after `setTypePayerPrivate`, name and phone are visible and all four company fields are gone. It should also check that switching back to the company type restores the company fields, so I should look at that setter too.